Removing one Weekly Dark widget resets its "active" flag in preferences to 0, even when other copies are still on the home screen. The app then treats the widget as gone while it is still shown. The flag should drop to 0 only after the last instance is removed.

Right now `onDeleted` in `WeeklyDarkWidget` writes 0 to the "WeeklyDark" key in the "WeeklyDark" preferences every time any instance is deleted. Its own comment says it clears the same flag as `onDisabled`, even if other instances remain. So with two copies placed, deleting one flips the flag off while the other is still on screen. Nothing sets it back to 1, because `onEnabled` probably runs only when the first instance is added. The same pattern exists in the sibling providers: SlimHTC, HTCTouchFlo, LightSimple, WeeklyWhite, StockMIUI and TrafficOrAir. I'll fix them the same way.

I'll ask `AppWidgetManager` for the current ids of this provider's `ComponentName` and write 0 only when that array is empty. The `appWidgetIds` argument lists only the deleted ids, so it can't tell me whether others remain. The log read-back after `apply()` stays. It reads the in-memory value, so it now shows 1 when the write is skipped, and I'll reword the comment to match. A test should place two instances, delete one and expect the flag to stay set, then delete the last and expect 0. That assumes the manager no longer lists deleted ids by the time `onDeleted` runs, which I should confirm on a device.